The menu application's status bar is hard to maintain because its setters and labels have names that do not match what they display. The current-language text goes through a "directory" setter, the base-language text through a "current language" setter, and the database SID/user through a "laundry language" setter, which even needs a comment to explain it. Each method and label should be named for what it actually shows, with no visible change to the status bar.

Right now MenuApplication fills the status bar with four calls. setDirectory gets the "Menu Application - Current Language" text, setCurrentLanguage gets the "Base language" text, setLaundryCode gets the licence, and setLaundryLanguage gets the DB SID and user from the ConfigurationMgr. When the language changes, actionLanguageChanged calls setDirectory again. Inside MenuStatusBar the labels are called checkPro, checkPro2, count and userName, so nothing lines up. The worst case is setCurrentLanguage, which today takes the base language. Anyone updating the current language through it would write into the wrong slot.

I'm renaming the labels to currentLanguageLabel, baseLanguageLabel, databaseLabel and licenceLabel, and the setters to setCurrentLanguage, setBaseLanguage, setLaundryCode and setDatabase. setCurrentLanguage keeps its name but changes meaning, so a compile error won't catch any other caller that still passes it base-language text. I still need to search for every use of setCurrentLanguage, setDirectory and setLaundryLanguage. Once the names are clear, the explanatory comment can go. A test should check that a language change updates only the current-language label and leaves the base-language, licence and database labels as they were.